When I check out a cart that mixes a product with an option (for example a colour) and a product without options, the order confirmation can show the plain product carrying the option of the row listed above it. Each row should check out with only its own options, so that an option-less product never picks up a colour it was never given.

In ShoppingPresent, the checkout loop keeps mOptionValue, mOptionName and mOptionId outside the loop over shopBeanList. They are cleared only in the else branch, which runs when getOptions() is null. When a row has an options list that is present but empty, the values from the previously selected row carry over into that row's order entry. I could add another reset branch for the empty case. Declaring the three variables inside the `isShow()` block is simpler and removes the leak for every path, including a null first entry. Only the first option is still read.

The adapter has the same flaw on screen. tv_option is cleared only for a null list, so a recycled row can keep showing a stale value. I'm folding the checks into one condition with an else that clears the text. In the non-stepper branch I'm also setting tv_number from getQuantity(), since that method never sets its text. For the test, I add the faucet (106) with no options and product 109 with option 1091 set to value 10912, with 109 listed first. I then select all and settle, and assert that AffirmOrderActivity starts. The stored rows should give 109 the name "浅灰" and give 106 a null property name, with exactly two rows. This needs an overload of add that takes options.